The dispatch lambda that drives the model accuracy section, the timeline offset picker and the interpretation card declares its callbacks and composer with unclear types (G3.a_2, G3.c_2, K.o_2). Its neighbours in app.weather.ui are getting the same fix, so these signatures should use the standard Kotlin function types and the Compose Composer. Then callers can pass ordinary lambdas, and a reader can tell what each constructor expects. Behaviour must not change: each kind still calls the same composable with the same arguments and flag values.

DispatchLambda already implements Function2, and one class serves three composables. The constructor picks the kind. Kind 0 stores ModelAccuracyData, kind 1 stores a List and an int value, and kind 2 stores a String with SupplementsData kept in callback. The remaining state goes into shared Object fields plus an action field typed G3.a_2. At invoke time the code switches on kind, casts callback to G3.c_2 in kinds 0 and 1, and casts composer to K.o_2. It then forwards to WeatherChartsKt.modelAccuracySection, CloudMapComponents.TimelineOffsetPicker or CloudMapComponents.interpretationCard. Those names say nothing about shape. G3.a_2 is a no-argument callback, G3.c_2 takes one argument, and K.o_2 is the composer. That mismatch is the whole problem.

I plan to swap the types in place. action becomes Function0, and the constructor parameters typed G3.c_2 become Function1. The casts in invoke become (Function1) and (Composer), and the matching imports get added. I could wrap each kind in its own typed class, since the Object fields and the kind switch almost invite it. But that would change the structure and every construction site, and the sibling classes ScreenContent2, EnvelopeContentLambda and MetricRowLambda are being handled the same minimal way. I keep the Object fields and the switch as they are.

Several details must stay untouched. K.b_2.A keeps its current name, because what it does is still unclear and renaming it belongs to separate work. Kind 2 still passes this.value | 1, while kinds 0 and 1 pass a bare 1. Kinds 1 and 2 still call changed.getClass(), so a null changed throws NullPointerException there. Kind 0 has no such check. The two-argument invoke and its Object parameters stay as they are. Outside this class, I still need to check that modelAccuracySection, TimelineOffsetPicker and interpretationCard now declare Function1, Function0 and Composer parameters. Otherwise the calls won't compile, or they only compile through an unchecked cast. Every site that constructs DispatchLambda also needs a look, to confirm it passes values of these types.

A test should build each of the three kinds and invoke it with a Composer. It should assert that the right callee receives the stored payload, enabled, value, callback and action. It should also check the flag argument: value | 1 for kind 2, for example 6 arriving as 7, and 1 for the others. The test should also cover the existing asymmetry in null handling of changed, so the type change can't quietly alter it.